Two enemy tests are flaky or wrong because fire input lingers after the test means to fire only once, or was already held from earlier setup. Shots keep going out and change what happens to the enemy or the player's run. The tests should fire exactly when intended, so their outcomes are deterministic.

In the first test, the code places an enemy and calls GameRun.fireNow, then waits until e.layer drops below 30 and expects exactly 20. It later loops until e.facing reaches 14. Judging by these tests, fireNow probably presses fire and leaves it pressed. If so, the player keeps shooting through the until loop, and extra hits could change the enemy's layer, facing or the coin count. My fix is to let one frame run so the shot actually goes out, then call GameRun.holdFire so fire stops. I still need to check holdFire's exact semantics. I advance with GameRun.frames(1) first so the release doesn't cancel the press before the game sees it.

In aSoldierEntersOnTheGroundInView, the test presses -4 and waits for speedX to pass 300. Any leftover or default fire input could shoot the soldier as it enters. Calling holdFire right after rank(1) and reading GameRun.player rules that out. No production code changes. The tests should pin down a single shot in the first case and no shots in the second.